The MySQL query provider declares its per-table metadata query methods with the table name first and the schema name second. The callers pass the schema (owner) first and the table name second. The MySQL signatures should follow that same order so the parameter names match the values actually passed in.

In the MySQL provider, GetAttributesQuery, GetPrimaryKeysQuery, GetForeignKeysQuery, GetIndexesQuery and GetIndexAttributesQuery all take (tableName, schemaName). DBConnection calls them as GetAttributesQuery(refOwner, refName) and so on, passing the owner first. The PostgreSQL provider names its parameters (owner, name), in that same order. The MySQL names are therefore swapped relative to what actually arrives. All five bodies only return an empty string today, so nothing breaks yet. The danger comes later: anyone who fills in a real query would trust the names and put the schema where the table belongs.

The fix is to rename the parameters to (schemaName, tableName) in all five methods. The types stay String, String, so overriding, the signatures and every caller are unaffected. Swapping the callers instead would break the other providers. The abstract declarations in AbstractQueryProvider probably deserve a look so their names agree. A test would only have value once a method has a real body; it should then check that the schema and the table each end up in their correct places in the generated query.